In the in-app message listener, the string carrying the link a user tapped is called `str` everywhere: as the parameter of `onOtherUrlAction` and as the local holding the button or message URI in the two click handlers. The name says nothing about what the value is. That makes the branching on prefixes, slashes and query strings harder to follow than it should be. Give these variables a name that says they hold a URL, so the routing logic reads plainly. Behaviour must stay exactly the same, since these paths decide where in-app clicks lead.

Right now `onOtherUrlAction` takes the tapped link as `str`. It turns off the exit animation and hands null, "brazeActions…" and "http…" links back to default handling by returning false. It then splits on whether the value contains a slash. With a slash, it hides the current message and pulls the last word segment out with the `([^?]+)/(\w+)` pattern. Without one, it drops any query part after "?" by reassigning `str` to the first split piece, then calls `openUri` and returns true. The button-click and message-click handlers each keep a local `str` from `getUri().toString()` and pass it to `openUri` before hiding the message. Nothing is broken. The only problem is that the generic name forces a reader to infer from context that every one of these is a URL.

I'll rename each of them to `url`. For the parameter, that means every use in the body: the null and prefix checks, the `contains("/")` test, the matcher input, the "?" check, the split, the reassignment, and the final `openUri` argument. Missing even one would leave a reference to a name that no longer exists. In the two click handlers the rename covers the declaration and the `openUri` call. I'm keeping the reassignment of the parameter inside the query-stripping branch instead of adding a separate local like `path`. A new variable would be a small logic reshuffle in a change meant only for naming, and the comment "this keeps 'cards' and drops the query" still reads correctly. `websiteUri` already has a clear name, so I leave it alone.

Renaming a parameter in an overriding method doesn't affect the interface contract, because Java matches overrides by type, not parameter name. Callers through `IHtmlInAppMessageActionListener` are therefore unaffected. Reflection or annotation processing that reads parameter names would be unusual here, but that is probably worth a quick check. The existing comments refer to behaviour, not to the variable, so none of them need editing.

No new test is strictly needed, since semantics are unchanged. If coverage exists or gets added, it should pin the behaviours the rename could disturb if done sloppily:
- null, "brazeActions" and "http" inputs return false;
- "a/b/cards?x=1" matches with group 2 equal to "cards";
- "cards?x=1" opens "cards" and returns true;
- the click handlers open the URI and then hide the message.

A clean compile is the main confirmation that every reference moved together.